The custom plan load test covers only training and video tasks in today's task list. The plan has 17 task kinds, and a word collection's task, which arrives with contentType "collection" and no type or entity_type, is never exercised. The test should also confirm that such a task is loaded and shown alongside the others.

Today CustomPlanLoadTest answers GET /user-plans/custom-plan with the plan's settings and GET /user-plans/custom-plan/tasks with two tasks. The first is a training with type and entity_type "training". The second is a video with entity_type "videopuzzle". Then it opens PersonalPlanStartFragment, which becomes PersonalPlanStartCustomFragment, and checks the list. A collection task is shaped differently: it carries contentType "collection" and a duration and no type or entity_type fields. That makes it a likely spot for parsing or view-binding to trip, and nothing here guards it.

I'll add a third task, {"id":3,"contentType":"collection","duration":5}, to the tasks answer and extend the class doc to mention the collection task. This is cheaper than a separate test, since the setup and the requests stay the same. The list assertions further down probably count or inspect items. I still need to look at them and make sure they expect three tasks, including the collection one, rather than passing silently with two.